The login screen's UI state builds its background and shape from our own project-level graphics helpers (`Palette.backdrop`, `Shapes.rectangle`). Other screens, such as the product image page, are moving off these wrappers. The login screen should use the standard Compose rectangle shape and a plain black backdrop, with no change in how it looks, so the old wrappers can eventually be dropped.

Right now `LoginUiState.invoke` takes its shape from `Shapes.rectangle` at the top, and one composition branch uses `Palette.backdrop` as the color for the fill modifier's background. These are the only reasons this file imports the `graphics.Palette` and `graphics.Shapes` wrappers. The shared helpers are probably thin aliases over Compose types. The same move is already under way elsewhere: the product image page is swapping `Shapes.Rectangle` for `RectangleShape`. So I point this file straight at Compose's `RectangleShape` and `Color`.

For the shape, `RectangleShape` is the obvious replacement. For the color, I use `Color.Black`, assuming the backdrop is black. I still need to check what `Palette.backdrop` actually resolves to before I commit. If it has alpha or a different tint, I should use that exact value rather than `Color.Black`, so the login background doesn't shift. The composer group structure stays untouched. Once no other callers remain, the wrapper objects can go away, but that is separate work. A screenshot test of the login background would pin down that the rendered color and square edges stay the same.